On the announcement list, several things go wrong. A user with no saved profile sees no announcements, because the city filter is sent as the literal text "null". Load-more does not work when scrolling to the bottom. When a request fails, the loading indicator and the refresh or load-more spinner keep spinning. A failed load-more also skips that page on the next try. The list should filter by city only when one is known, page reliably, and recover cleanly from errors.

Today `city` is built with `UserInfoDBHelper.getInfo()?.city.toString()`. When there is no user info, the safe call gives null, and `toString()` on that null gives the string "null". The doc comment even says so. That value is then sent as a city filter and matches nothing. Using `?: ""` instead sends an empty string, which probably means no filter. That assumption about the request builder still needs a look. Separately, `initView` registers an `OnRefreshLoadMoreListener` through `setOnRefreshListener`, so the layout probably only ever sees the refresh callback and `onLoadMore` never fires. Switching to `setOnRefreshLoadMoreListener` hooks up both callbacks.

In `onError`, only `ToastUtils.errorToast(e)` runs. Nothing hides the loading state or finishes the SmartRefreshLayout. Because `onLoadMore` increments `page` before the request, a failed load-more leaves `page` one ahead. I'll mirror what onNext and onComplete do: call `hideLoading()`, then check `page == 1` to choose between `finishRefresh` and `finishLoadMore`. On the load-more branch, I'll decrement `page` so the retry asks for the same page. A test should pin three things: a null profile yields an empty city, a load-more error leaves `page` unchanged overall, and the spinners stop on failure.